Function-use statistics are credited through two parallel utilities, AppStoreUtil and AppStoreUtil2. The game screen that credits gold and a stage-clear count for correct answers still goes through AppStoreUtil2, while other callers are being moved to AppStoreUtil. The wanted outcome is that all app-store function-use reporting goes through the single AppStoreUtil. Behaviour and the conditions for counting a use stay the same.

Today ChoiceGameActivity imports AppStoreUtil2. When an answer is right and qaTime is at least 5, it calls addFunctionUse twice. The first call uses ASUserValidFunction.use_gold with goldChange. The second uses the game type key, the "闯关_" display label and a count of 1. The same switch is happening in BaiKeGameActivity, UserInfoHelper, QaTimeUtil, ServerUtil and ZhengBaActivity. If this screen stays on AppStoreUtil2, it probably keeps a second reporting path alive. That path may count or upload differently from the rest.

My change here is simply to swap the import and the two call sites to AppStoreUtil. The arguments and the answerRight && qaTime >= 5 guard stay exactly as they are, and so does the Umeng log that follows. I still need to check that AppStoreUtil offers both overloads: the (enum, int) one and the (String key, String label, int) one. I also need to check whether anything else still references AppStoreUtil2 before it can go. A test should confirm that a right answer at 5 seconds or more reports gold and one stage use, and that a wrong or faster answer reports neither.